ComposeAction and its sibling composable lambdas still implement the project's own he.Definition and take he.Callback arguments. Callers that pass ordinary Kotlin lambdas, such as the summaryRow signature expecting function types, no longer line up. These classes should use the standard Kotlin function interfaces so they interoperate directly with Kotlin code and with each other.

ComposeAction currently implements he.Definition and stores its callback as he.Definition. Its kind-0 constructor takes a SchoolSummary, an he.Callback argument and an he.Definition callback. In invoke, case 0 casts arg back to he.Callback before forwarding it. Elsewhere, summaryRow is moving to Kotlin function types, a one-argument onClick and a two-argument trailing slot. Its neighbours TwoArgAction, ScopedAction and MenuItems are moving to Function2 and Function1 as well. If ComposeAction keeps the local interfaces, its casts and its hand-off to those signatures no longer match.

I'll replace he.Definition with kotlin.jvm.functions.Function2 in the implements clause and on the callback field. I'll replace he.Callback with Function1 in the constructor and in the case-0 cast. The stored fields and the kind dispatch stay as they are, as does the bit handling for changed and flags. Only the types change. The kind-1 constructor probably needs the same look. A test should build a kind-0 ComposeAction with plain Kotlin lambdas and check that invoke forwards them without a ClassCastException.